The push-permission prompt never shows up in practice. Nothing in the app ever asks for it: the check that looks at whether an opened project sends push notifications is never run. Opening a project whose template sends pushes (for example Habit Tracker) while notifications are off should lead to the permission sheet on the next return to the main screen. "Sure" on that sheet should then ask the system for POST_NOTIFICATIONS. Without this, users of such projects never get the notifications those projects rely on.

Right now the prompt test signs in a new user and shows "Macaron". It then sets PushNotificationManager.registrationState to true by hand, because CheckProjectPushCoroutine has no caller. The test cycles the activity to CREATED and back to RESUMED and checks for the sheet. So it only covers the second half of the flow, and the real trigger goes untested. The natural place to run the check is WebBrowserViewModel, right after onProjectLoaded gets a non-null projectReply. That is the moment we know which project is open. I'll launch CheckProjectPushCoroutine(projectId, manager).check() on PushNotificationManager's own scope rather than viewModelScope. If the user closes the viewer quickly, the check should still finish and still set registrationState. The error branch (no data) should not trigger it.

The test moves to the viewer flow. It signs in with a project, opens it from the project list, and waits with screen.until for registrationState to become true, so the flag is no longer forced by hand. Then it finishes the viewer, idles the main looper, and resumes MainActivity so onStart shows the sheet. It then asserts that "Sure" requests POST_NOTIFICATIONS. The permission-result handling in GlobalModalContainer is also being moved out into a separate callback object, and ModalActionLambda changes its launcher and permission-state parameter types to match. I'll need to check that the sheet's Sure path still reads permission state correctly through the new flow.